The image library now exposes its cache operations through a single cache manager. Callers, including ImageTagActivity's eviction of a rewritten local file, still use the older per-purpose utility classes. Move these callers onto the unified manager so that cache eviction keeps behaving the same when an image is replaced at the same path.

Right now ImageTagActivity turns a local path into a file URI and calls ImageCacheUtil.getInstance().evict(uri) before loading it. That stops a file rewritten at the same path from being shown from a stale cached copy. Elsewhere, settings, gallery and clear-cache screens go through CacheManager. The image library is consolidating on WdImageCacheManager, so the old helpers are probably going away. I'd rather switch every caller than keep a shim. For this site the matching call is removeFromMemoryAndDiskCache(uri). It clears both the memory and disk layers, which the comment's intent needs, since either layer alone could still serve the old bitmap.

The other callers need mapping too. getCacheSize becomes getUsedDiskCacheSizeWithMB, clearMemoryCache becomes clearMemoryCaches, and clearCache becomes clearDiskCaches. I should check that clearDiskCaches covers what clearCache used to clear. Files not in this set may also import the old classes and still need a look. A test should check that after a file is rewritten at the same path, ImageTagActivity shows the new content and not the cached copy.